The plugin's periodic XP tick currently runs on a separate java.util.Timer thread outside the Bukkit scheduler. It touches players and server state off the main server thread, keeps running after the plugin is disabled, and broadcasts a leftover "currentValue" debug message to everyone whenever a player reaches the XP threshold. The once-per-second tick should run on the server's main thread, stop when the plugin is disabled or reloaded, and no longer spam chat with debug output.

Right now onEnable schedules an xp_event, a TimerTask, on a private java.util.Timer with a 1000 ms delay. At the end of each run the task reschedules a fresh xp_event on the same timer, which makes a hand-built repeating loop. That loop iterates getServer().getOnlinePlayers(), reads and writes the player_temp HashMap, and gives out XP, all from the Timer's own thread. The Bukkit API is not meant to be used from another thread, so this probably risks concurrent modification or odd behaviour. Nothing cancels the Timer in onDisable, so after a reload the old thread keeps ticking against a dead plugin instance. The Bukkit.broadcastMessage("currentValue") call inside the threshold branch is plainly debug output that reaches every player.

I am moving the tick onto the Bukkit scheduler with runTaskTimer(this, new xp_event(), 20, 20). That is a 20-tick delay and a 20-tick period, about one second under normal TPS, and the task runs on the main thread. Because the scheduler repeats the task itself, the self-rescheduling call at the end of run() has to go. xp_event becomes a plain Runnable instead of a TimerTask, and both Timer imports and the _xp_Timer field are dropped. onDisable calls cancelTasks(this) so a reload leaves nothing running. I am choosing a synchronous task over an async one on purpose, since the task works with Player objects. The timing now follows server ticks, so a lagging server ticks XP more slowly, and I accept that.

To test, check that the task fires roughly once per second and that XP is still given when the counter reaches xpTimeMax. No chat broadcast should appear at that point. After a plugin disable or reload, no task should be left running.